While a chosen GIF is still uploading to the draft, the picker keeps accepting choices. Confirming a second GIF starts another upload that competes with the first. Only one pick should be in flight at a time: further picks are ignored until the upload succeeds or fails. The background and analytics screen-name setup should keep working.

Today GifPickerPopup has no record of whether an upload is running. Each grid item opens its own preview lightbox. Confirming there sets a pending asset on the draft and calls uploadAsset, so two quick confirmations start two uploads. I'm putting a public, mutable flag on the popup itself rather than on the lightbox or item model. Lightboxes are created per tap and items are per GIF, so only the popup is shared by every pick. The lightbox reaches it through its queue host, cast to GifPickerPopup. If that cast fails, the guard is skipped, which I accept. The flag has to be cleared on both the success and the error callback, or the picker stays stuck after a failed upload.

While in this file, I'm moving the background setup to setBackgroundColorRes. The item's screen name now uses property assignment instead of setScreenName; the value still comes from the fragment's context. A test should check that two confirmations in a row start a single upload, and that after an error another pick works again.